In TileEntityAutoEnderChest, the overrides of getCapability and hasCapability spell out the Capability type with its full package path. This is noisy next to the rest of the class and harder to read. The signatures should use the plain type name, with behaviour unchanged.

Both capability methods currently declare their parameter as net.minecraftforge.common.capabilities.Capability in full. The rest of the methods use the short names CapabilityItemHandler and EnumFacing, so the long form stands out. What the methods do is fine: getCapability looks up the ender inventory through getEnderInv and checks for ITEM_HANDLER_CAPABILITY, and hasCapability returns true when that inventory is non-null and the capability matches, or otherwise defers to super.hasCapability. Only the parameter type's spelling needs to change.

The short name only resolves if the class imports net.minecraftforge.common.capabilities.Capability, so I need to check the import block and add that import if it is missing. I also need to make sure no other type called Capability is imported or declared in this class, which would make the short name ambiguous. The erased signatures stay the same, so the methods still override the TileEntity versions. The @Override annotations will catch it at compile time if they don't. No new test is needed. A successful compile, plus the existing behaviour of exposing the item handler when the ender inventory is present, is enough.